Coupons on the coupon picker wrongly show as applicable to products whose id merely appears as a digit run inside another id in the coupon's scope. For example, product 12 matches a scope listing 123. A coupon should apply only when its scope lists the product id as a whole number, or when its scope is exactly "all".

Right now the filter in ClipCouponsActivity checks whether bean.getScope() contains the product id as a substring. A scope listing 123 or 512 therefore matches product 12, and product 1 matches almost anything that has a 1 in it. Coupons get offered, and possibly freed or selected, for products they were never meant for. The "all" case works and I leave it alone.

I plan to split the scope on runs of non-digits and check for exact equality with the id string. That way I don't have to know the exact delimiter the scope uses (commas, spaces, brackets), and any separator still works. A leading non-digit produces an empty first token, which is harmless because it never equals an id. Padding the string with commas and searching for ",12," would assume one delimiter. A test should confirm that product 12 does not match "123,45" but does match "3,12,7" and "[12]", and that "all" still matches.